Payment history and booking slots for doctors don't reflect what a doctor actually set up. The payment history screen should list the fees of that doctor's own appointments, leaving out cancelled ones. Today the test only checks for one fixed entry. The slots patients see for a doctor should run from the doctor's start time to end time, in steps of the slot length the doctor chose. The slot length a doctor picks during the four-screen sign-up should be stored with the account. Without this, doctors see payments that aren't theirs and patients get slots that don't match the doctor's hours.

Right now the payment-history test opens the drawer from a shared `home()` and only checks that the list contains "01/10/2025|500|". That looks like canned data, not anything tied to the logged-in doctor. It passes even if fees from cancelled appointments or other doctors show up. The sign-up test checks city, department, specialist and the two availability times on the stored account, but never the slot length. Nothing checks how patient time slots are derived from a doctor's hours.

For payment history, I'll build the data from a clean state. I create a fresh doctor with `newDoctor()` and log in as them. I book two appointments through `PatientApi/MakeAppointment` at Fee=300, on 02/11/2031 and 02/12/2031. Then I cancel the second with `PatientApi/CancelDoctorAppointment`, finding its Id through `StubServer`'s `find` on the appointments collection. I assert the screen shows exactly "02/11/2031|300|". I use equality, not `contains`, on purpose. The doctor is brand new, so the whole list must be just that one row. That pins down both filtering by doctor and dropping cancelled appointments.

For slots, the new test belongs next to the other booking tests. It needs to register a doctor directly against the server, so I'll make `post` package-private instead of private and reuse it there rather than copy the HTTP code. The registration passes StartTime=9:30, EndTime=14:0 and SlotTiming=15. These are deliberately unpadded forms, so the parsing has to cope with "14:0". That span gives 18 quarter-hour slots. Checking the count plus the first ("09:30 - 09:45") and last ("13:45 - 14:00") labels fixes where slots start, their zero-padded format, and that the last one ends exactly at the end time without spilling past it. The sign-up assertion also gains the stored SlotTiming, expected as 5, so the value chosen in the flow is saved with the account.

The doctor names in fixtures also lose their "Dr." prefix: "Neha Rao", "Anil Mehta", and "Ravi Kumar" in the booking tests. That's probably because the app or server now supplies the title itself, so a prefixed name would read "Dr. Dr.". I still need to confirm where the title comes from. The driver registration helper now sends ConfirmPassword as well, presumably because the stub registration now expects it. I'll need to check the stub server's handling of both before relying on it.

Edge cases are mostly in the slot math and the filtering. A span that doesn't divide evenly by the slot length shouldn't produce a slot past the end time. Hours given without zero padding must still be read correctly. A cancelled appointment must disappear from payment history even though it was created with a fee. The tests should pin down exact counts and exact labels, not loose substrings.